Two tests in this work-order item editor test class start the same stub server, build the same update wizard on the item step, and drive the part editor the same way. One checks the exact cent figures (discount total, extended price, item total and the WO's total) for two awkward rate combinations. The other checks only the item and WO grand totals for 250.00 less 10% plus 8% tax. Please make this a single test run that checks all three figures for every case, so the coverage is not spread over duplicated setup.

The main test in this class logs in to the stub server and opens the update wizard at the item step. It selects the first row of the item table and opens the part editor on it with setUIEditData. It then sets the Discount to 10 and the Tax Rate to 8 and waits for the event thread. It asserts that txtItemGrandTotal reads "243.00", applies the editor, and checks that the WO's txtGrandTotal also reads "243.00". It relies on the item's existing quantity and cost, which probably come to 250.00. After that it goes on to a Discount that is not a number, typed rates on newly added items, and the check on the kept items. The separate test theItemEditorsFiguresAreTheTotals repeats almost all of this setup with its own WO of 7 P1 at 212.40. It loops over two cases and also asserts txtDiscountTotal and txtExtPrice.

Nothing is functionally broken. The problem is duplication and uneven coverage. The 243.00 case never has its discount total or extended price checked. The rounding cases pay for a second server start and a second copy of the reflection on the generalPane and txtGrandTotal fields. I want one table of cases holding quantity, cost, discount, tax rate and the three expected strings, run by one loop inside the existing test.

Folding the loop into the existing test works better than leaving the 243.00 case as a one-off or keeping two test methods. The wizard, the reflected vo and both Field lookups are already there, so the loop can sit right after them. The 243.00 case becomes the third row with quantity 10 and cost 25.00 set explicitly. It no longer depends on whatever the first item held, and its discount total "25.00" and extended price "225.00" are now checked too. I put it last on purpose. Whatever runs after the loop edits the same vo, and ending on the 243.00 state most likely leaves that code facing the same item state it sees today. I still need to confirm that the later assertions on kept items and typed rates do not depend on the first item's quantity or cost beyond that.

The first two rows keep their expected figures. 1,486.80 less 6.5% gives 96.642, shown as "96.64". The extended price is "1,390.16", and with 8.875% tax the total is "1,513.54". 2 at 230.10 less 2.5% gives 11.505, which rounds to "11.51", leaving "448.69" both before and after a 0 tax rate. These figures pin down that each part is rounded to cents the way the WO's total works it out. The half-cent case in particular shows which way ties go. I compare all three fields as one joined string so that a failure reports every field at once.

Some scoping has to change. The editor variable is declared before the loop and reassigned on each pass, so the non-numeric Discount part after the loop can still reassign it. The shown variable now lives inside the loop body, so the later typed-rates block declares its own local of type WOItemGeneralPane instead of reusing one. Each pass reselects row 0 and opens a fresh editor. Otherwise a stale editor or element could leak from one case into the next.

Once everything lives in the merged test, the separate method goes away entirely, together with its own server start, login, logout and server stop in its finally block. Its imports may become unused, such as BigDecimal, Date, WorkOrderItemVO and the server action manager, and I need to check whether anything else in the class still uses them. The merged test should still pass on every case, including each WO grand total after the editor's values are applied.